The QR scanning screen decodes camera frames and gallery images through classes with unclear single-letter names (`j`, `h`, `i` under `com.google.b`). At the same time it already uses ZXing types such as `BinaryBitmap`, `Result` and the luminance sources. This mix is hard to read, hard to maintain, and ties the screen to a package that is separate from the ZXing library it otherwise relies on.

The scanner should decode entirely through ZXing's own public classes. Both camera scanning and picking a QR image from the gallery should keep working as they do now, including the failure message when no code is found.

The activity decodes in two places. For camera frames it builds a `PlanarYUVLuminanceSource` over the crop rect, or over the whole frame when there is no crop. For a picked bitmap it copies the pixels, recycles the bitmap, and builds an `RGBLuminanceSource`. Both paths then wrap the source in `new j(source)`, create `new h()` and call `a(bitmap)`. The gallery path catches `i` specifically, logs it, hides the decoding view and shows the failure message. From how they are used, `j` is probably a binarizer, `h` a QR reader with `a` as its decode method, and `i` the reader's checked exception. The names say nothing about this, and the types sit beside real `com.google.zxing` classes.

I'll switch both paths to ZXing's `HybridBinarizer`, `QRCodeReader.decode` and `ReaderException`. `QRCodeReader` fits because this screen only handles QR codes. A `MultiFormatReader` would add format probing that nothing here needs. `HybridBinarizer` is ZXing's usual binarizer for camera and photo input. `ReaderException` is the common parent of the not-found, checksum and format exceptions that `decode` throws. Catching it keeps the gallery path showing the failure message for every kind of decode failure, which is probably what catching `i` did. The camera path still catches `Exception` and sets `result` to null, so its behaviour does not change. The crop handling and the pixel copy made before `recycle` also stay as they are.

Beyond this file, I still need to check the build configuration. The ZXing core dependency must be declared, and whatever supplies `com.google.b` should be dropped if nothing else uses it. Other classes may reference those same names and also need a look. For tests, I want to decode a known QR image through the RGB path and get the expected text back. A camera-sized YUV buffer holding a QR code should decode both with and without a crop rect. An image without a code should end in `showDecodeFailure` rather than an uncaught exception.